In the product detail screen's spec picker, opened from "加入购物车", the selected spec chip does not stand out clearly from the others. It should have a distinct box fill and text colour when chosen, and no chip should show a checkbox tick. Shoppers need to see at a glance which spec (for example 5kg or 10kg) they are buying.

The spec options in the add-to-cart picker are CheckBox chips, and "5kg" is checked by default. The existing test only checks that choosing "10kg" updates the stock and name text. Nothing holds the chips to a visible selected look. A chosen chip should differ from an unchosen one in both its background fill and its text colour, and the default tick box should be gone. Whether the chip layout or the code that builds the chips already does this still needs a look. It probably needs a state-list background with a GradientDrawable for the checked state, a colour state list for the text, and the button drawable set to null.

For the test, I open the picker through "加入购物车", find the "5kg" and "10kg" chips, and confirm 5kg is checked. Then I compare their fills and current text colours and assert that both button drawables are null. To read the fill, I walk getCurrent() down through any state-list wrapping until the drawable returns itself. I then cast it to GradientDrawable and read its colour's default value. That cast means the test expects the chip backgrounds to end in a solid-colour GradientDrawable, and it will fail if they are a different kind of drawable. Comparing the two chips against each other, rather than against fixed colours, keeps the test from breaking when the palette changes.